Network callbacks and the game detail view model cast their host activity to the old `app.fenvarex.player.BaseActivity`. The screens that start these requests now extend the drawer-based base activity in the `unnamed` package. When their host is not a `BaseActivity`, those casts probably throw a `ClassCastException` off the main thread, so error and response handling for feeds, user info and game detail breaks. The callbacks and the view model should accept the drawer base activity as their host. Errors should still reach the UI thread, and finishing or destroyed activities should still be skipped.

Today `ApiResponseHandler`'s failure path casts `this.owner` to `BaseActivity` in cases 13 through 16, 26 and 27. It passes the result to `PlaybackUtils.runOnUiThread` along with the endpoint held in `state` and an "onError" tag. The Kotlin callbacks do the same thing: `uc1` casts `this.l` to `BaseActivity` in every `on…Response` handler before it checks `isFinishing`/`isDestroyed`, and `DiskCacheWriter` casts `host` for the `v2/user/info` error and in `handleUserInfo`. `GameDetailViewModel` holds a `WeakReference<BaseActivity>` and takes `BaseActivity` in `initialize`, `loadEvent`, `toggleFollowTeam` and its private fetch helpers. If the host activities now derive from `unnamed.BaseDrawerActivity` and not from `BaseActivity`, every one of these casts fails when the callback fires. The failure happens on OkHttp's thread, not at compile time in the callers, so the breakage is easy to miss.

I could loosen each cast to plain `Activity`, as `DiskCacheWriter` already does in case 21. But the rest of the code appears to rely on these hosts being the shared base type, and `GameDetailViewModel` probably needs members specific to that base. A uniform retarget to `BaseDrawerActivity` keeps the typing meaningful and matches what the callers actually are. Some casts stay untouched, such as `AvatarActivity` in the `DiskCacheWriter` `v1/avatars` error case and the switch cases in `ApiResponseHandler` that use other types. I still need to check that `BaseDrawerActivity` extends `Activity`, because `uc1` and `DiskCacheWriter` assign the cast result to an `Activity` local.

The import in `ApiResponseHandler` moves from `app.fenvarex.player.BaseActivity` to `unnamed.BaseDrawerActivity`. Since that class sits in the same `unnamed` package, the import is redundant but harmless. Callers that construct these callbacks or call `GameDetailViewModel.initialize`/`loadEvent`/`toggleFollowTeam` must now pass a `BaseDrawerActivity`. Any screen that still extends only `BaseActivity` would fail to compile against the view model, and the casts would fail for it at runtime. So I need a project-wide search for remaining `BaseActivity` casts and for activities that still extend it, and those should be moved over too. The weak reference semantics in the view model are unchanged. A collected activity still stops the poll chain.

Tests should start a request from a `BaseDrawerActivity` host and force an `IOException`. They should assert the error dispatcher runs on the UI thread without a cast failure, and that a cancelled call dispatches nothing. For the success path in `uc1` and `handleUserInfo`, a finishing or destroyed host should get no callback and the response should be closed. A live host should receive the parsed body. For `GameDetailViewModel`, initializing with a drawer activity should fetch detail and channels, and clearing the reference should halt polling.